The method that builds the challenge image URL stores its result in an oddly named local variable, `wpChallengeClushedImgUrl`, and then immediately returns it. That extra step adds noise to simple code. The method should read as a direct expression of the URL it produces, and its behaviour should stay exactly as it is.

Right now the method evaluates a conditional. If `wpChallengeImageURL` is empty per `TextUtils.isEmpty`, it gives null, which Picasso loads as no image. Otherwise it appends the device, version, access token and user id query parameters, with the user id taken from `WPAccountManager.getInstance().getCurrentWPAccount().getmAccountId()`. The result goes into a temporary whose only use is the return on the next line. The name of that temporary is unclear and explains nothing, so I'd rather not keep it or rename it. Returning the expression directly is the smallest change.

The expression itself stays untouched, so the empty-URL case still yields null. The non-empty case still needs a current account, or the chained call throws. The explanatory comment above still applies. Nothing else has to change. Any test should pin down that an empty URL returns null and a non-empty one returns the same parameterised string as before.